The billing response listener decides whether purchase and product-detail queries succeeded by comparing the response code to a bare 0. A reader has to know the Play Billing code table to follow this. The success checks should read as the library's own named outcome, with behaviour unchanged, matching the rest of the billing code.

Today `onQueryPurchasesResponse` and `onProductDetailsResponse` both test `billingResult.getResponseCode() == 0` before doing anything:
- `onQueryPurchasesResponse` fills the one-time purchases state for "inapp".
- `onProductDetailsResponse` builds a map from the returned product details.

The 0 is only meaningful if you know it is the library's OK code. The same bare numbers appear in `BillingManager.onPurchasesUpdated`, which checks 0 and 1 (user canceled), and in the connection setup callback. So I am tidying all of them together rather than leaving this file as the odd one out.

I'll compare against `BillingClient.BillingResponseCode.OK` instead of declaring a private constant. The library's constant is the authoritative source and is what other readers will search for. It is the same value as 0, so there is no behavioural change.

This file needs an import of `BillingClient`, which it doesn't have yet. Nothing else in the bodies should change. A test should pin down two things:
- An OK result still populates the purchases and product-details state.
- Any other code leaves that state untouched, exactly as before.